The EVM wallet sign-in in the AppKit signer never gets the wallet's answers. Approving, rejecting or letting a session proposal expire in the AppKit modal changes nothing, and a signing response is never delivered, so the flow waits for answers that never come. Also, the wallet's own chain is apparently never recognised as one of the requested chains, so the first requested chain is always used. Sign-in should react to what the user and wallet do, and should use the wallet's chain when it was asked for.

The signer already keeps `requestChannel`, an unlimited channel documented as holding wallet answers until they are asked for. However, nothing in this class writes to it. After `AppKit.initialize` with the `CoreClient` core, no modal delegate is registered. So session approval, rejection, proposal expiry and request responses go nowhere, and whatever reads the channel waits for an answer that never arrives. I'll create one delegate object as a property and register it with `AppKit.setDelegate` right after initialization, inside the same block that captures the init `onError`. Each callback does a `trySend` into the channel. Because the channel is unlimited, a send fails only if the channel has been closed. Approval and rejection become two plain marker objects. An expired proposal goes in as the proposal object itself, and the reader should treat any kind it doesn't expect like a closed dialog. A request response goes in as-is, so the reader can match it by id. The delegate type's name, `AppKit$ModalDelegate`, has an unusual form that needs backticks, and it is unclear why. I'll use it as it is. I also still need to check how the channel's reader handles each of these kinds.

For the chain, the requested `chains` now come from presets keyed by `caipChainId` (CAIP-2 ids). Comparing against `account.chain.id` probably never matches, so the code always falls back to `chains.first()`. I'll compare `caipChainId` instead. The empty-list case still throws from `first()`, and the existing catch turns that into AuthFailure.

Tests should cover four things. Approval moves the flow forward. Rejection ends it as declined. Expiry ends the wait. A signing response reaches the reader intact. They should also confirm that a wallet on a requested chain keeps that chain, and that a wallet on any other chain gets the first requested one.